When a meal period's first order time falls off the slot grid, for example 11:07 with 15-minute slots and a 14:00 end, the time selector offers a last slot after the period ends. Customers can then pick a time the restaurant is not taking orders. The list should stop at the last slot on the grid that does not pass the end.

The slot loop in TimeSelector always adds the current start, then breaks only once startSlotCal has reached or passed endSlotCal. Otherwise it steps forward by slotTimeInMin. If the start sits on the grid, it lands exactly on the end and stops there. If the start is an unrounded first-order time such as 11:07, every slot is offset by seven minutes. The loop adds 13:52, sees it is still before 14:00, steps once more, and adds 14:07 before breaking. The existing comment even admits this overshoot of less than one step.

I want to keep the "always add the start" behaviour, so a start already past the end still yields one slot. So I'll move the test before the step: break when start plus one slot length would pass the end. An on-grid start still includes the end itself, because the comparison is strictly greater than. A test with lunch 11:00–14:00, first order at 11:07 and 15-minute slots should show 11:07 AM first and 01:52 PM last.